The API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, so each check says which release it targets. Behaviour must stay exactly as it is now.

In AlbumPlay, the StrictMode block that permits network calls on the main thread runs when SDK_INT is greater than 9. The runtime storage permission request runs when SDK_INT is 23 or higher. Both thresholds are raw integers. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`. These map to 9 and 23, so the comparisons keep their exact operators, the strict greater-than and the greater-or-equal, and no device changes path. I won't touch the StrictMode workaround itself. This is only a readability pass.

The same cleanup applies to the other raw checks. MakeDir and Splash_Activity use 23 and should use `M`. DownList uses 21 for `setProgressTintList` and should use `LOLLIPOP`. WishList's hex tint `0xffff0000` becomes `Color.RED`, which needs the `android.graphics.Color` import. There is no new logic to test. A build plus a quick run on devices on either side of each threshold should confirm nothing changes.